This dispatch file doesn't compile cleanly. BaseActivity is still imported from an old package. Other code now takes it from its current location in app.base, so the two no longer match. Case 14 reads a member of NavHostFragment that doesn't exist where it should return the NavController. singleSelectAdapter is also public, though it is only a module helper. The file should build and hand back the real NavController.

The file still imports BaseActivity from a bare base package. Another file that changes alongside it swaps its com.quasaria.core.ui.BaseActivity import for app.base.BaseActivity. So the shared base activity probably lives in app.base now, and this file should follow. Otherwise it resolves a stale or missing type. In the kind 14 branch, the code takes the HomeActivity fragment manager, looks up R.id.navHost, casts the result to NavHostFragment and reads a member called t. That name is unclear, and it is not the NavHostFragment API. The correct accessor is navController, so I keep the cast and the elvis fallback that throws IllegalStateException with the existing message. I have not checked whether navController can actually return null. If it can't, the fallback does no harm.

I narrow singleSelectAdapter to internal instead of leaving it public. It only picks between PaidByAdminListSheet for kind 25 and SingleSelectPropertyBottomSheet otherwise, so nothing outside the module should need it. Callers in other modules still need a look. A test should check that kind 14 returns the host's NavController, and that kinds 25 and others build their adapters without a cast failure.